The activities built on BaseActivity2 all reach for a context field called `instructionAdapter`. They use it to build adapters and layout managers, inflate views, load strings and drawables, format dates and create intents. The name suggests an adapter, so anyone reading something like `new LinearLayoutManager(instructionAdapter)` or `instructionAdapter.getString(...)` has to stop and check what it actually is. I want the field to carry a name that plainly says it is the screen's context, used consistently in every activity, with no change in behaviour.

In TokenCustomerDetailsActivity the field `instructionAdapter` is used as a Context everywhere it appears. It is the first argument to `AdapterBuilder` in `createAdapter`, to `LinearLayoutManager` in `setupRequestList`, and to the intent factories `ViewRequestActivity.createIntentWithRequest`, `createIntent` and `CreateNewConsumerActivity.createIntentForConsumerWithToken`. It is also the receiver of `getString` for the confirmation dialog's button labels. Nothing treats it as an adapter. ViewRequestActivity, CreateNewConsumerActivity and FilteredRequestResultActivity use it the same way, with `LayoutInflater.from`, `ContextCompat.getDrawable`, `DateUtils.formatDate` and `RecyclerAdapter`. The only problem is the name, which misleads the reader.

I'll rename it to `screenContext`. The field is probably declared in BaseActivity2, so the declaration and its assignment get the new name there, and every subclass that reads it switches over. I'd rather not add the new name as an alias beside the old one, because two names for the same object would keep the confusion alive. I also won't replace the uses with `this`. The code reads the field even in places where `this` would type-check, and the confirmation dialog mixes `getString(...)` on the activity with `instructionAdapter.getString(...)`. That suggests the field may hold something other than the bare activity, perhaps a wrapped or configured context, though I'd need to check the assignment to be sure. Keeping the field and changing only its name keeps every call bound to exactly the same object.

So this is purely mechanical. The resource IDs, transition animations, `finish()` after reopening the screen, the `TextUtils.isEmpty(title.trim())` fallback and all the dialog arguments stay exactly as they are. The risk is that a reference gets missed. Activities beyond the four I've been looking at probably also read the field, so I'll search the whole project for `instructionAdapter`, including lambdas, anonymous classes such as the `RecyclerAdapter.ViewFactory` in FilteredRequestResultActivity, and any non-activity code that reaches the field through a cast. Any leftover reference simply won't compile, which makes the rename easy to verify.

Since behaviour doesn't change, a clean compile of every module is the main check. Beyond that, existing UI or instrumentation tests for these screens should still pass. That covers opening the token customer list, tapping a request to start ViewRequestActivity, the confirmation dialog's button texts, and the edit-consumer click handled by the `onClick` branch. If there's a test around BaseActivity2 setup, it should confirm the renamed field is initialised before subclasses use it in their setup code, just as the old field was.